The schedule board test is pinned to fixed numbers that only hold for one shape of the demo timetable. It expects eight favourites, nine conflicting pairs, two SKY HALL columns, two RIVER LOFT columns, three conflicts after filtering by event, and a noon set tomorrow. The demo timetable starts at the current hour, so what the board shows depends on when the test runs, and these numbers break. The test should still check day, event, All / Mine and kind filtering, favourite marking and conflict marking, and it should pass at any hour.

The current test opens the schedule under a bare `ComponentActivity` rule. It checks the board by counting text nodes, using a local `count` helper that matches text and, optionally, a content description. Every expectation is a literal. Today's favourites count is 8 and the conflicts count is 9. "SKY HALL" appears twice before the goods filter and once after it. "RIVER LOFT" appears twice before the event filter and not at all after it. The conflicts line reads 3 once only TOKYO IDOL CIRCUIT is chosen, and tomorrow gains a single "12:00–12:35" block. These figures describe one fixed layout of the demo. Because the demo begins at the current hour, the sessions that land on today, the columns that exist, and which of them overlap all depend on the clock. No literal can stay right.

Instead of a new set of constants, I want the test to take its expected values from the same data the board draws. `kitApp().scheduleStore` holds the document. For a day and a set of event ids, I can add up `event.sessions(day)` and filter each session through a predicate. A favourite check builds the key with `ScheduleFavorites.id(event.id, session.id)` and asks `store.isFavorite`, and a kind check compares `session.kind` with `SessionKind.goods`. This ties the assertion to the filtering rules, not to a particular hour. It needs the real app store, so the rule becomes `createAndroidComposeRule<MainActivity>()`.

To count blocks on screen, I need a matcher that finds session blocks and nothing else. Text is a poor choice because venue and artist names also appear in headers and pickers. The blocks carry a long-click action, so `SemanticsMatcher.keyIsDefined(SemanticsActions.OnLongClick)` works as the base matcher. I narrow it with the favourite content description from `ledger.member.favorite`, or with the `schedule.timeConflict` description. That matcher is only valid if nothing else on the board is long-clickable, which I still need to check. Counting blocks also needs every block of the day in the semantics tree. I set a fixed phone size with `@Config(qualifiers = "w411dp-h891dp")` so layout is predictable. Whether the board composes blocks that are off screen is probably worth confirming.

The conflicts count can't be derived cheaply, because it depends on how overlap is computed. So I drop the exact number and assert what must always hold. At least one block is marked as a conflict, and no conflict block lacks the favourite mark. I keep the checks that "星色ノート" has at least one favourite block and "ミントシグナル" has none. Those artists are probably the demo's favourites regardless of start hour, but that is worth confirming against how the demo marks favourites. The favourites-count label is checked against the computed number.

The day is an edge case. "Today" means Tokyo's date, matching the existing tomorrow logic, and the demo may spill sessions past midnight. So I move the tomorrow step before the event filter. I check that the day header in `yyyy.MM.dd EEE` form appears and that the block count matches tomorrow's sessions for both events. After that I choose SHIBUYA NIGHT SESSION in the event picker and close it. TOKYO IDOL CIRCUIT stays visible, RIVER LOFT disappears, and the count equals tomorrow's sessions for `demo-tokyo-idol-circuit` alone.

In summary, the test should pin down that the unfiltered board, the goods filter and Mine each show exactly the sessions the document yields for that day. Mine should show no block without the favourite mark. Conflict marks should appear only on favourites. Switching day and event should change the blocks to match. The old imports and helpers for interaction collections go away, and the class comment should state that the counts come from the document for the shown day.